When HttpFallback retries a request by connecting straight to an IP with a Host header, the request's content type is not carried over. Servers that depend on it can mishandle the retried request. Separately, the once-a-day fallback report is skipped whenever a host has an entry in hostIpMap, even when that entry is empty. Both should behave correctly.

In the fallback request builder, the cookie is copied onto req only when it is non-empty. Then the Host header is added and the request is executed. Nothing copies contentType, so a POST body with something like a JSON or form type probably goes out without a declared type. I want to mirror the cookie handling: call setContentType only when contentType is non-empty, so the library's default stays in place otherwise. A test should check that a non-empty content type reaches the retried request and that an empty one leaves it untouched.

The report check is also wrong. It uses !hostIpMap.containsKey(host), so a host mapped to null or to an empty string counts as resolved and never gets reported. Checking TextUtils.isEmpty(hostIpMap.get(host)) treats those entries as unresolved. The 86400000 ms throttle stays as it is. A test should cover a host that is present in the map with an empty value.